Every screen asks for login through its own event: here `RouteEvent.NeedLogin`, elsewhere `Login`, `LoginRequired`, `NeedLoginEvent`, or events from other event classes. The app should have one login event that all view models emit. Then a single observer can route to login everywhere, and callers can't drift apart.

In this view model, three spots check `UserContext.isLoggedIn()` and, when the user is logged out, emit `RouteEvent.NeedLogin` and return early. Those spots are `toggleFirstSetting`, `toggleSecondSetting` and the item's `resume()`. Other view models across the project emit their own differently named login events for the same purpose. The observer therefore has to recognise every variant, and a new one is easy to miss. I'm converging every caller on `RouteEvent.LoginEvent` rather than keeping aliases, because aliases would keep the duplication alive.

In this file only the emitted event changes. The logged-in check and the early return stay as they are. Because the change spans many files, the old event definitions and any `when` branches that handle them probably need removing or remapping, and that still needs a look. A test should pin down three things. With a logged-out user, each of the three paths emits exactly `LoginEvent`. None of them sends a setting request. The event is routed to the login screen.